The view-binding classes for our activities, including the institution dynamic screen, call view-lookup helpers through the single-letter names `Utils.a` and `Utils.b`. In the same constructor they sit next to calls to the descriptive `findRequiredView`, so it is hard to tell what each line does. We want every binding class to use the descriptive Utils lookup and cast methods consistently. Binding behaviour must stay the same, so that the code can be read, reviewed and kept in line with the other binding classes.

In the constructor of InstitutionDynamicActivity_ViewBinding, img_right is already looked up with `Utils.findRequiredView`, but the result is then cast to ImageView through `Utils.a(view, id, description, ImageView.class)`. The plain fields (mRecyclerView, mRefreshLayout, mImgTips, mNoData, mTitle) are all looked up and typed in one step through `Utils.b(source, id, description, Class)`. The txt_back click binding already uses `findRequiredView`. The one-letter names say nothing about intent. From the argument shapes, `a` with a view argument acts as a cast and `b` with a source argument acts as a required lookup plus cast. That matches `castView` and `findRequiredViewAsType`, which is what I map them to.

I change the call names only. The ids, the description strings ("field 'mImgRight'" and so on), the target classes, the stored viewImgRight and viewTxtBack references and the debounced listeners all stay as they are. Keeping the description strings matters because they probably feed the error message when a required view is missing or has the wrong type. The other binding classes need the same mapping: ChooiceTeacherActivity, SearchAgencyActivity, InstitutionClassNoteActivity and any others that still use `a` or `b`. ChooiceTeacherActivity is a trap because `Utils.a` there is used in two forms. The three-argument lookup on source becomes `findRequiredView`, and the form that takes a view becomes `castView`.

A test should inflate each affected layout, build the binding, and check that every field is non-null and of the declared type. It should check that a layout missing one of these ids fails with the field description in the message. It should also check that clicking img_right and txt_back still reaches onViewClicked.